When a logging preparer removes itself while an event is being prepared, the preparers after it are skipped for that event, so their work silently never happens. The same applies to appenders that are added or removed while another thread is logging: the event can miss appenders, or a thread can keep using an outdated set. Adding or removing preparers and appenders during logging, whether from inside a preparer or from another thread, should leave every remaining preparer and appender called for the event in progress, and other threads should see the current set.

Right now addLoggingAppender, removeLoggingAppender, addLoggingPreparer and removeLoggingPreparer rebuild their snapshot by passing the existing array to toArray. When the list still fits, toArray writes into that same array, and if the array is longer than the list it puts a null after the last element. callAppenders stops at the first null. This fails when a preparer removes itself. Take preparers once and next. While callAppenders is at index 0 (once), removal rewrites the very array being iterated from [once, next] to [next, null]. The loop then reads null at index 1 and returns, so next never runs. Another thread iterating the array can be hit the same way. The array fields are also not volatile, so a logging thread may not see a new array at all.

I want a fresh array on every change, built with toArray(new LoggingAppender[0]). An iteration already under way keeps its own array untouched and sees either the old set or the new one, never a mix. I'm marking appenderArray and preparerArray volatile so readers outside the locks see the new reference. The synchronized blocks on the lists stay for writers. Copying on every change costs little because registration is rare and logging is frequent. I keep the null check in callAppenders as a harmless guard, but its comment has to say that nulls are no longer expected, since arrays are no longer reused.

A test should register a preparer that removes itself when it is called, followed by a second preparer that records the message. It should log an error and assert that the second preparer saw the message, then deregister the second preparer in a finally block. The appender path changes the same way, and it probably deserves a similar check.